When a log file type's parser file path contains the working-directory placeholder, the placeholder is not replaced with the DC server's working directory. The resolved path is therefore wrong for the agent. The placeholder should expand to the server's working directory as intended, so parser files are found.

The getter takes getParserFileAbstract(), replaces a token with getLogFileTypesComponent().getDCServerComponent().getWorkingDirectory(), and passes the result to getNormalizedPath on the agent's OSInfo. The token it searches for is the literal "com.garderen.workingDir". The stored abstract paths probably use "#WORKING_DIR#" instead. If so, StringUtil.replace never matches, and only normalization is applied. The path then stays relative to an unexpanded placeholder.

The fix is to search for "#WORKING_DIR#" in that one replace call and leave everything around it as is. The surrounding comment says empty or null values pass through unchanged, and I rely on StringUtil.replace and getNormalizedPath still doing that. I should check that nothing else still writes the old token into parser file paths. If anything does, those entries would stop expanding. A test should set a parser file abstract containing "#WORKING_DIR#" and check that the result equals the working directory joined with the rest, normalized for the agent OS. It should also check the empty-value case.